The loading dialog helper still calls `DensityUtils.dpToPx` and `ResourceUtils.getResourceId`. Neither matches the helper names the rest of the SDK now uses, so it drifts from the other screens and probably no longer compiles. It should use the same shared dp-conversion and resource-lookup helpers as the other screens.

`LoadingDialogUtils` builds its spinner image by sizing it at 60 by 30 dp through `DensityUtils.dpToPx` and loading the `com_xy_xysdk_iv_bg` drawable through `ResourceUtils.getResourceId`. Elsewhere in the project the same steps go through `DensityUtil.dpToPx` from `com.dalvolin.pay2` and `ResourceUtils.getResId`. `LoadingManager`, the one-key register holder and the float view already follow that pattern, and `LoadingManager` repeats this exact spinner setup. If the old names have really been retired, this file is one of the remaining callers still pointing at them.

The fix is to switch to the shared names. That means importing `com.dalvolin.pay2.DensityUtil`, calling `getResId` with the same "drawable" type and resource name, and leaving the `ScreenUtils` margin calls and the 60/30 values as they are. I'm not adding a local shim that forwards the old names, because it would keep two spellings alive. A build check that this file compiles is the key test, plus a quick look that the loading image still shows at the same size.